The RoomGuideStore accessors carry odd numeric suffixes: getBoolean2, getInt2 and putBoolean3. They read as if other variants exist, and one call site even needs a comment to explain that a putBoolean3 write is read back by getBoolean2. The accessors should have plain names matching what they store, with every caller updated.

Each of these static methods first calls importSharePreferences(context), which brings older SharedPreferences values into MMKV. getBoolean2 and getInt2 then read through MMKV.defaultMMKV(), and putBoolean3 writes through MmkvStore.putBoolean. Nothing in the suffixes separates them from anything else. The different numbers on the read and write methods make readers doubt that they pair up, which is why CallKeepDialog has to explain it. I will rename them to getBoolean, getInt and putBoolean and leave the bodies alone, so the import-then-access behaviour and the keys stay as they are.

A rename is all this needs. Keeping thin wrappers under the old names would only keep the confusion. The work is updating every caller: RoomPkHelper, RoomPresenter, Yiha_ServiceImp, LuckyGiftSendDialog, ResourceDownloader, CallKeepDialog, the Kotlin RoomBoxLayout, RoomChatFragment and others. CallKeepDialog's comment also needs the new names. I should still check that getInt2 callers exist and that no other getBoolean, getInt or putBoolean overloads in the class clash with the new names. A test should pin down that a value written with putBoolean comes back from getBoolean under the same key.